Image URLs in the list adapters are built with a fully qualified reference to the image host constant written inline, and HardwareAdapter also carries a redundant cast on the picture element. The code is noisy and hard to read. The wanted outcome is clean, consistent references across the adapters with unchanged behaviour.

In HardwareAdapter the image URL is formatted from com.selmetix.utils.UrlAddress.IMAGE_HOST written out in full. The first picture is also cast explicitly to HardwareBean.DataBean.ListBean.PicturesBean before getResourceId is called. The same fully qualified reference shows up in SellProfitAdapter, SellGoodsAdapter, SelectShopAdapter, SalesHistoryAdapter and other adapters. Importing UrlAddress once per file and using the short name is the ordinary Java approach. It reads better and keeps every adapter in the same style. The cast is probably redundant if getPictures returns a typed list. I still need to check that signature before dropping the cast, or the file won't compile.

The change is cosmetic, so the URL format stays the same. The edge case noted in the comment also stays. An empty picture list still fails at get(0) before the image loads, and this cleanup doesn't address that. A test should pin down that the formatted URL for a given resource id is identical before and after.